The view setup methods in PlayHistoryActivity have misleading names. One binds views but is called setupStatusBarTint, one attaches click listeners but is called scheduleEyeshield, and one drives the whole view setup but is called updateBannerVisibility. Anyone reading or changing the activity is misled about what runs during creation. The names should say what each method does, in line with the other activities.

Today onCreate reads selectShow from the intent, defaulting to 1, and then calls updateBannerVisibility. That method calls setupStatusBarTint, which does the findViewById work for the back button, edit button, bottom delete layout and related views. It then calls scheduleEyeshield, which attaches the finish, edit, select-all and delete listeners, and finally setupTabs. None of this touches a status bar, an eyeshield or a banner. I am renaming the three methods to bindViews, bindListeners and initViews. I am not restructuring anything, because the call order matters: the listeners dereference the fields bound just before them, and the pager needs selectShow before it is built. The comments already describe that order, and it stays exactly as it is.

The same misnamed trio appears in the main tab activity, MallActivity, HomeActivity and PlayerActivity. There the names map to different roles: in MallActivity and HomeActivity, updateBannerVisibility loads data, so it becomes loadData. The Mall, Reload and Retry listeners that call it, along with their comments, must change with it. I should check whether BaseActivity declares any of the old names, so that nothing is left overriding a method that no longer exists. No behaviour changes, so a test only needs to confirm that the activity still builds its views, wires its listeners and opens the requested tab.